PhoneDialer's dial method takes its argument under the unclear name `cal`. Sibling code that does the same job uses other names for the same value. Rename it so the value passed in is clearly the code being dialed, matching the rest of the dialing code. Behavior stays unchanged.

In PhoneDialer, dial takes a String called `cal`. It prefixes it with "tel: ", replaces every '#' with "%23" because '#' has to be escaped in a tel: URI, and sets the result as the data of an android.intent.action.CALL intent. After that it checks the CALL_PHONE permission. The name `cal` says nothing about what the string is, which is a dial code. CallDialer does the same thing and names its parameter `string`. I'm renaming both to `code` so the dialing classes read the same way, and CallDialer's invoke parameter is getting the same name. The same cleanup is also happening in mainUI, with names like `bitmab` and `sharedPreferences2`.

This is only a rename. The escaping, the intent action and the permission check all stay the same. The name is local to dial, so its only use is the URI construction in that same method. Only that line needs updating, and nothing outside the method depends on the name. A test, if I write one, should check that dial still builds a URI with "%23" in place of '#'.